The wallpaper activity has some small style problems. The permission checks on the save and share buttons compare the platform version against a bare 23, so a reader has to recall which release that is. The view lookups in setup also carry explicit casts that the current SDK no longer needs. I want these lines made clearer and lint-clean, with no change in behaviour.

In the click handler, the R.id.horn and R.id.slack cases each gate the runtime storage-permission path on Build.VERSION.SDK_INT >= 23. The comparison is correct, but the magic number hides its meaning. Build.VERSION_CODES.M is the named constant for that level, so using it keeps the same >= comparison and the same threshold. Only the readability improves, and a lint check would stop flagging it. In setup, gallery is assigned from findViewById(R.id.cher) with a (Gallery) cast, and previewImage from findViewById(R.id.aakar) with an (ImageView) cast. With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment, so the casts are redundant.

One thing I still need to check is the project's compileSdkVersion. If it is below 26, removing the casts will fail to compile, and I would leave them in. A runtime mismatch between the layout and the field type would still throw ClassCastException either way. The only difference is where the inferred cast happens. Nothing else has to change. The order of initResourceIds before setContentView and setAdapter stays as it is, because getCount depends on pageIds. A test needs little more than a successful build. If I want more, I can check that the save and share buttons still branch on the permission check on API 23 and above.